When a chat or meeting file is opened in another app, every app that can handle the intent gets write access to the file's content uri, not just read access. The viewer only needs to read the file, so this grant is broader than needed. Separately, a download whose reported total size is zero can crash the progress update. Both need fixing.

In grantPermissionToActivities I walk every resolved activity for the intent and call grantUriPermission for its package. Right now I pass FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION. The doc comment itself says the grant exists because the receiving app cannot otherwise read the content uri, so reading is the only need. I drop the write flag and correct the comment to say read access. I should probably check whether any caller relies on the other app editing the file in place. I don't expect one, but it needs a look.

In the download progress callback I compute progress.transferred * 100 / progress.total in Long arithmetic. If total is 0, which is plausible when the size is unknown or not yet reported, that Long division throws ArithmeticException. I guard it with a total != 0L check and leave the bar unchanged in that case. Clamping or showing indeterminate progress is more than I need here. A test should feed total = 0 and check there is no crash, and check that 512 of 2048 still gives 25.